The app and category lists fill their adapters from background loader threads, but ListView requires its adapter's data to change only on the UI thread. Otherwise it can throw or show inconsistent rows. Loaded data should reach both adapters on the UI thread instead.

Right now `fetchItems` runs on the loader thread. It calls `activity.adapter.setItems(list)` there, clears `list`, and then sends an empty message 1 so the handler can call `notifyDataSetChanged`. The adapter's contents therefore change off the UI thread, and the notify only comes later. That is the mismatch ListView complains about. `CateLoadThread` has the same problem, because it runs `loadCategories()` on its own thread before signalling.

I'll pass the data through the message so that `EbarActivityHandler` calls `setItems` itself, just before notifying. I send `new ArrayList(list)` rather than `list`, because `list.clear()` still runs right afterwards on the loader thread. It probably mutates a list the manager keeps, so handing that over would race or arrive empty. The null case still sends 0. On the category side, I'll pass the `DbManager` and call `loadCategories()` in `CateHandler`.

A test should wait until both handlers have message 1 queued. At that point neither adapter should hold the loaded items yet. Only after the main looper idles should the counts match the data.